Cropping the edited image depends on a set of layout helpers: the fit scale, the scaled image size and the image bounds. In this crop action some of those helper calls use the short name `ComposeUtils` while others name the shared `app.common.ComposeUtils` in full. The short form may not reliably reach the shared helpers, which can leave the crop code unbuildable or calling the wrong thing. Every helper call here should go to the shared common utilities. The crop result must not change: the image fits inside the canvas, sits centred, and the crop covers exactly the image area.

The crop lambda builds a size from the GL bitmap and picks the smaller of the fill-width and fill-height ratios, so the whole bitmap fits the canvas. It then turns that into a scale factor, scales the width and height, and centres the result. The centring line already calls `app.common.ComposeUtils.sizeWidth`, `sizeHeight` and `intSizeHeight` fully qualified. The fill ratios, `scaleX`, `scaleY`, `rectOf`, `intOffsetY` and `intSizeToSize`, however, go through the bare name `ComposeUtils`. Mixing the two forms means the bare name probably binds to something other than the shared helper class in this file's scope, or at least is ambiguous. So the scale and bounds calls may not compile or may reach a class without these methods. The related edits in other files, such as `LazyRow`, `LaunchedEffect`, `AndroidPaint` and `LazyItemScope`, suggest a wider effort to point references at the right types so the project builds.

I could add or change an import instead. But whatever the bare `ComposeUtils` currently resolves to might still be needed elsewhere in the file, and a second import of the same simple name would clash. Fully qualifying each call is local and leaves nothing to resolve. It also matches the style the centring line already uses, so the whole method reads consistently. I should search the rest of this file for any other bare `ComposeUtils` use and qualify it too.

The arithmetic does not change. The scale stays `Math.min` of the two fill ratios, the offset stays half the leftover width and height, and the crop rect stays the fitted image bounds. The comment's example still holds: a 2000x1000 bitmap on a 1000x1000 canvas gives 1000x500 at offset (0, 250). A test should pin exactly that, and check that the crop rectangle equals the image bounds, so the centring margins fall outside it. A test for an empty image area is also worth adding. There the cast width or height is 0, and that case still needs a look, since `Bitmap.createBitmap` rejects it.